The view holder used for discover rows in DiscoverAdapter is called NearMeViewHolder3. That numbered name says nothing about what the class holds and reads like a leftover copy, which makes the adapter hard to follow. Give it a descriptive name that matches its role, with no change in behaviour.

Today DiscoverAdapter creates NearMeViewHolder3 in onCreateViewHolder, using the LayoutIds.discoverItem layout and the listener. In onBindViewHolder it type-checks the holder against that class before filling the image from the Discover at that position. The loading row uses a different holder and gets no binding. The class body stays as it is, still extending RecyclerView.ViewHolder and View.OnClickListener with a NearMeListener. Only the name carries no meaning, so I rename the class to NearMeLocationViewHolder and move its file to match, rather than merging or restructuring holders.

Both references in the adapter have to change together. If the is-check kept the old type, the adapter would no longer compile. Other files that reference the old name probably need updating too, and I should search the project for every NearMeViewHolder3 use, including any layouts or tests. A simple test would check that a discover position binds its image and the loading row still does not.